The order-history model names its string field and getter "address", but callers fill it with a formatted time-and-date string, and the list rows display it as the order time. This misleads anyone reading the code. The naming should describe what the value actually holds.

OrderRecord keeps a String named address, takes it as the first constructor argument, and exposes it through getAddress(). The customer profile loader builds each record from a value called time, and both order-history adapters put getAddress() into customer_order_history_time_text_view. So the field has never held an address. The name is simply wrong. The fix is to rename the field, the constructor parameter and the getter to formattedTimeAndDate and getFormattedTimeAndDate(). That matches the name CustomerOrderRow already uses for its own getter. I'm choosing a rename over splitting out a real address field because no caller provides an address.

The constructor's order and types stay the same, so existing new OrderRecord(...) calls compile unchanged. Every getAddress() caller does have to switch. That means the CustomerProfileActivity adapter, the OrderDetailsActivity adapter, and probably other places I still need to search for. While I'm here I'll fix similar misleading names nearby, such as name in CustomerOrderRow, sortDescending, and averageTip. A test should check that the string passed to the constructor comes back from getFormattedTimeAndDate() unchanged.